The prescription binding classes compare variable and property ids against bare integers such as 673, 671, 288 or 255, and pass bare integers to notifyPropertyChanged. These numbers only match while the BR id table stays exactly as it is now. Once a bindable property is added, renamed or removed, the ids probably shift, and these classes quietly stop reacting to property changes or reject variables, with no compile error. I want every id reference in these bindings to follow the real property names, so the ids can move without breaking prescription screens.

Today PrescriptionsPreviewBinding decides everything by raw numbers. setVariable treats 673 as the view state and 671 as the preview view model. onChangeState maps 0 to the whole-state bit 0x1, then 288, 647, 593, 592, 133, 132, 30, 29, 7, 6, 413, 134 and 255 each to one dirty bit, from 0x4 up to 0x4000, and returns true. The two setters call notifyPropertyChanged with 671 and 673. None of this names the property it means, so a reader cannot tell that 413 is pupilary_distance or 134 is date without looking the value up.

The cause of the fragility is that the numbers are copies of values the BR class holds right now. Going by the values, the ids are probably assigned in alphabetical order of property name: addition_l and addition_r are 6 and 7, axis_l and axis_r 29 and 30, spheris_l and spheris_r 592 and 593. If that is right, adding any bindable property early in the alphabet moves most ids by one, and every comparison here then points at the wrong property or at nothing. The compiler cannot catch that, and the symptom is a view that does not refresh.

The fix I want is to import com.cyrezo.BR and write each comparison and notify call against the named constant: BR._all, BR.labelHeading, BR.uploadViewOrManualView, BR.spheris_r and so on, plus BR.viewState and BR.viewMyPrescriptionsPreviewModel in setVariable and the setters. I could instead refresh the numbers by hand, but that only postpones the next break. A lookup table from name to id would add a layer for no gain, since the constants are already plain ints that fit the current if/else chain. I am keeping that chain and every dirty-bit mask exactly as it is, so the only thing that moves is how the id is spelled.

The main risk is mapping a literal to the wrong name. Each replacement has to be the constant whose current value equals the literal it replaces, or behaviour changes right now instead of staying the same. I check that 671 is viewMyPrescriptionsPreviewModel and not viewModel, which is 666 in MyPrescriptionsBinding, and that 134 is date and 255 is imageUrl. Also, if BR is generated without final fields in a library module, the constants cannot be used in a switch, which is one more reason to keep the if/else form.

The same pattern has to go through the other prescription bindings. MyPrescriptionsBinding, OrderSummaryBinding and ChoosePrescriptionPopupBinding get the same import and constant swaps, including BR.prescriptionsViewState, BR.viewModel, BR.initIsPrimary, BR.initIsStatus, BR.initName and BR.updated_at. Comments that still quote numeric ids, such as the one in OrderSummaryBinding, probably need a look so they do not describe numbers the code no longer uses. Other bindings in the project may carry literals too and are worth a search.

A test should pin down that setVariable returns true for BR.viewState and BR.viewMyPrescriptionsPreviewModel and false for an unrelated id. It should also show that a property change fired with BR.labelHeading, BR.imageUrl or BR._all sets the expected dirty bit and asks for a rebind, and that an unknown id returns false. Written against the constants rather than numbers, such a test keeps passing after the ids shift, which is the behaviour I am after.